The web route currently extends an unrelated RecyclerView-package class and takes untyped Object constructor arguments. Its "url" argument is built through unclear helpers. It should be a proper navigation route: a typed route pattern plus a list of named navigation arguments that the nav graph can register directly.

Today WebRoute extends androidx.recyclerview.widget.w_2, which has nothing to do with navigation. Its constructor accepts two Objects. The shared instance passes "web/{url}" together with an argument map built by IntRangeFactory.toArgMap around AppUtils.createNavArgument("url", ItemSelectAction.urlType). None of this tells the graph builder what it is getting.

A small open RouteSpec base now holds the pattern string and a List<NamedNavArgument>, and UserDetailRoute, VisitorListRoute and VerifyCodeRoute move onto it as well. So I make WebRoute extend RouteSpec and narrow the constructor to String and List<NamedNavArgument>. The argument becomes CollectionsKt.listOf(NamedNavArgumentKt.navArgument("url", ...)). Its configurer is NavConfigLambda.Companion.getNavigateFlagEleven(), which replaces ItemSelectAction.urlType; I should check that this configurer really sets up the String type that urlType did. The "url" name must still match the {url} placeholder.

equals and the "WEB" name stay as they are. The NavHost builder then reads route.value and route.arguments, as it already does for VerifyCodeRoute. A test should check that WebRoute.route.value is "web/{url}" and that its arguments contain exactly one entry, named "url".